The scrim overlay in the student stats screen is layered through an unclear helper call, G.c.U(..., 10.0f). That makes its stacking order hard to read and inconsistent with idiomatic Compose. It should state its z-order plainly while still rendering above the content and still dismissing on click.

Today, when sessionState.a.e() is true, the screen builds a modifier from the incoming modifier. It adds a 0.4-alpha scrim background with RectangleShape, applies fillMaxSize, and then passes the result through G.c.U with 10.0f. From how the float is used, and from the same pattern in the other screens I'm touching, G.c.U probably applies a z-index to the modifier. The name hides that, so a reader can't tell why the overlay sits on top. The resulting modifier is then made clickable through a_2.g with LaunchActionLambda. I'll replace the wrapper with a chained .zIndex(10.0f) on the same expression and import androidx.compose.ui.zIndex. The value and the chain order stay the same, so layering should be unchanged.

I'm not rewriting the surrounding a_2.c and a_2.g calls. Those are separate concerns, and keeping this step narrow keeps it easy to review. The same substitution has to go into the language selection Surface, the StatsBarRow marker and the EdgeTreatment cover wrapper, each keeping its own value: 10f, 0.0f and the passed-in zIndex. Before removing G.c.U I still need to confirm it does nothing beyond setting a z-index. A test should check that the scrim still draws above sibling content and still triggers the launch action when clicked.